Internal transitions that are added to a state and given a text in its property view never show up on the state machine diagram. Only the entry, do and exit actions appear under the state's name. Users expect each internal transition's text to appear inside the state as well, and to be redrawn whenever it is edited.

The state's presentation is being extended to list its internal transitions under its actions, using each UTransition's name string. Drawing them is only half of the work. JudeChangesPropagator decides which presentations get marked changed when a model element changes. Right now it handles tagged values and generalizations, among other cases, but a UTransition falls through and nothing happens. Editing an internal transition's text therefore never marks the owning state, and its box probably keeps showing stale text. An internal transition has no presentation of its own. Its text lives in its state, so when getInternalTransitionInv() is non-null I will propagate to that state. Ordinary transitions have a null inverse, and I leave them untouched.

The edit command for internal transitions also has to become concrete. That way, Edit in the Internal Transition tab prompts for the text and sets it. A drawing test should add two internal transitions to a state, text each one through the property view, and then check that both texts are drawn inside the state.